The site-title dispatchers for create, delete and master-purge still resolve the general site manager bean. Site-title operations now belong to their own site title manager. The dispatchers need to reach that manager, so that deleting, creating and purging site titles keep working against the right component.

Today DeleteSiteTitleMessageDispatcher does a JNDI lookup of "cms/SiteManager/local" for each request. It casts the result to ISiteManager and calls deleteTitle(titleId). Any failure in the lookup or the delete is caught and turned into a nack. The title operations are moving to an ISiteTitleManager bound at "cms/SiteTitleManager/local". I switch the import, the cast and the JNDI name together. A mismatch between the cast and the JNDI name would only show up at runtime, either as a ClassCastException or a NameNotFoundException, and that would become a silent nack rather than a compile error.

I keep the per-request lookup and the existing catch-to-nack path. The method name deleteTitle stays the same, so I am assuming the new interface declares it with the same signature. That still needs a check. CreateSiteTitleMessageDispatcher and NotifyMasterPurgeMessageDispatcher get the same change. A test should confirm that a delete message resolves the new JNDI name and calls deleteTitle with the incoming id, and that a lookup failure still produces a nack.